Request-building code around ApiUtils is hard to read because of stacked casts. Calls to addUserParam are wrapped in Builders.Any.B and Builders.Any.U casts, and parseField results are cast to the model type. These casts add noise and hide what each request sends. I want them gone, with no change to the requests or parsed results.

In the push-notification adapter, the get_single_video_data case casts the result of Ion.with(activity).load(...) to Builders.Any.B before passing it to ApiUtils.addUserParam. It then casts the returned value to Builders.Any.U to assign it to a UrlEncodedBuilder. The response path also casts the result of ApiUtils.parseField(jo, "data", new Gson(), Video.class) to Video. The same pattern repeats in the post-quiz adapter, the feed post view and the video detail screen. This probably means addUserParam and parseField have weaker signatures than the call sites need.

The better fix is to give those helpers signatures that carry the types. addUserParam would accept the loaded builder and return the url-encoded builder, and parseField would be generic over the Class it receives. That lets the call sites drop the casts instead of each site adding more. I keep the (Builders.Any.B) cast on setBodyParameter's result because call stays a B. Every other caller of these helpers still needs a look so it compiles, and behaviour must not change. A test should check that user_id and video_id are still sent and that a Video is still parsed from "data".